Saving a new customer with phone-contact writing enabled goes through helpers with unclear names (S_2.f, CoroutineLauncher.launch with M.b and a trailing 2). This should become ordinary, readable Kotlin coroutine code while still writing contacts in the background and finishing from there.

Right now, when shouldSaveToPhoneContacts is true, AddCustomerActivity gets a scope from S_2.f(this). It passes that scope to CoroutineLauncher.launch along with M.b, a null, an AddCustomerCoroutine object built from the form fields, the activity and a trailing null, and the constant 2. I can't tell what M.b or the 2 mean from this file. The lifecycle-scope idea, the background dispatcher and the finishing behaviour all sit behind opaque names. The matching save path in EditCustomerActivity and the launch in OngoingOrderBinding are moving to lifecycleScope.launch(Dispatchers.IO) with a suspend function. I'll use the same form here so the activities read alike.

I'll replace the scope with lifecycleScope and launch on Dispatchers.IO. The body will call a plain addCustomerCoroutine with phoneNumber, email, address, this@AddCustomerActivity and name. The qualified `this` matters inside the lambda. The trailing null continuation argument goes away, so addCustomerCoroutine in customerform has to exist as a function with that signature. The else branch still sets RESULT_OK (-1) directly. Finishing in the contacts branch is still left to the coroutine, as the comment says. A test should check that the contact write reaches the background work and that the activity finishes only after it. The job is cancelled if the activity is destroyed first.